The hero query screen, which loads the hero list from a JSON endpoint and shows it in a list, depends on helpers the rest of the app is moving away from. It builds its request through a factory that sits in an unrelated androidx drawable package, parses through a custom JSON converter, and registers a click handler against the inner callback rather than the screen. It should create its request and parse its data the same way the other screens do, route item clicks to the activity, and keep its current behaviour: no request while a VPN is active, and an empty list when parsing fails.

Right now, when UiHelper.isVpnActive() is false, the activity gets an HttpRequest from RequestFactory.create(context), sets the hero list URL and enqueues an ActivityCallback. On success, it converts the response with JsonConverter and the type field of MapListTypeTokenD, starts an AutoTransition on the recycler, sets a SgameQueryAdapter, and attaches an ItemClickListener built with 8 and `this`. A JsonConvertException or NullPointerException is only logged. The parsing and request code uses types that the related files are dropping in favour of Gson and the app's own callback helpers, so this screen has to follow.

I'll get the request from HttpRequest.create(context). This assumes that static method exists on the http.HttpRequest class; I still need to check that. I'll parse with new Gson().fromJson, using getType() on the token, because Gson tokens expose the type through that method and not through a field. MapListTypeTokenD probably needs to extend Gson's TypeToken for this to compile, so I should look at it. The caught exception becomes JsonSyntaxException, keeping NullPointerException, so failures still only log and leave the list empty.

The click listener is the subtle part. Inside the anonymous ActivityCallback, a bare `this` is the callback, not the activity. I'll pass SgameQueryActivity.this to the forwarding listener in app.callback2 with the same code 8, so the click reaches the activity. I need to confirm that its constructor takes an activity and that it matches what BaseAdapter.setOnItemClickListener expects. One related file passes a method reference to a similar handler, so the listener's form needs a look. A test should check three things: with a VPN active, no request is made; a malformed body leaves the recycler adapter-free without crashing; and a valid list fills the adapter, with a tap forwarding code 8 to the activity.